The detail price dialog for repair estimates has no shared way to build one line of the price breakdown: the name of the work, how it is done, and its price in won. A reusable helper is needed so each estimate line renders the same way with a properly formatted amount.

ViewUtil already collects static helpers that several screens use, such as the animation starter and the helper used by the estimation text watchers. The ValratecDetailPriceDialog needs to list estimate items, and each item uses the layout item_repair_estimation_detail_est_price_list with three text fields: firstText, secondText and thirdText. Rather than having the dialog inflate and fill that row inline, I am putting a static factory in ViewUtil. The reason is that the Java code can reach it easily and the row binding lives in one place.

The factory inflates the row with a null parent and attachToRoot false, so the caller has to add the view itself. It sets the name and the description as given, and formats the price through ConvertUtil.Companion.formatAmount. That is the same formatter the dialog now uses for the deductible, so amounts should look the same everywhere. How formatAmount handles a null or non-numeric price string still needs a look. A test should check that all three text views get the expected text and that the price comes out formatted.